The gradient fill under the curve in DrawingTask calls an entry point on GraphicsDrawScope with an unclear "$default" suffix instead of the plainly named drawPainterDefaults. The fill should go through the plainly named call, keeping the same vertical gradient, so the call stays consistent with GraphicsDrawScope.

Right now DrawingTask fills the area under the curve by calling drawPainterDefaults$default on GraphicsDrawScope. It passes the scope, the area, a LinearGradientBrush whose ends both sit at x 0 (so it only varies vertically), 0.0f, null and 60. The "$default" suffix is unclear. GraphicsDrawScope is probably being reworked in the same change so that drawPainterDefaults itself takes this argument list. If so, the old name no longer resolves and this call has to follow.

I am only switching the name. The arguments, the brush construction and the trailing 60 stay exactly as they are, so the fill should render the same. I still need to check that drawPainterDefaults accepts this argument order and count, and that any other callers of the suffixed name are updated too. A rendering test should confirm that the gradient under the stroked line still varies only vertically and covers the same area.